The location helper is referred to across the app by an unclear name, `c_2`. Some call sites hide this behind an alias, and one already uses a readable name. Every place should refer to it by one descriptive name, so that country-code and city lookups are easy to follow.

In `LocationActivity`, `countryCode` is set from the fully qualified `com.google.gson.internal.c_2.a()`. When a city is picked, `c_2.a()` is compared with `city.iso`, and `c_2.f(city.iso)` is called only when they differ, before `saveLocation`. Nothing about that logic needs to change; the problem is only the name. One file imports `c_2 as LocationUtils`, and `LocalNewsFragment` already calls `LocationUtils.getDefaultCity()`. That leaves the helper with two names. Adding the alias in every file would keep the odd name as the real one, so I'm making `LocationUtils` the name everywhere.

In this file I keep the fully qualified form and only swap the class name, which keeps the edit small. The same swap is needed in:
- `CitySearchActivity`
- the popular-city and location-update coroutines
- `MMKVNewsRepository`
- `DateUtils`
- `SignatureInterceptor`
- the aliased import
- the comment that mentions `c_2.b()`
- probably the class declaration itself

A test should pin down that behavior is unchanged. `countryCode` should match the stored value, and the write should happen only on a mismatch. `DateUtils` should still return the Japanese locale for "JP".